The entity classes still cast every value read from a map entry's attributes to String, even though those values are already strings. The casts add noise at each lookup and hide what type the attributes map holds. The attribute reads should be plain typed lookups, with behaviour unchanged.

In StateButton the data tag and the mapDataPath prefix for each state's on and off textures are read from mapInfo.attributes with an explicit (String) cast. The same pattern runs through InteractiveEntity, ForceImageButton, ActionSwitch, AutoScrollEntity and LaserNode. It is probably there because attributes was once a raw or Object-valued map. If attributes now yields String, the casts do nothing except clutter. I am dropping them at each read and not adding a helper accessor, which would be a larger change for no gain.

Behaviour has to stay the same. getOrDefault("data", "") still gives an empty tag when the key is missing, and the texture path concatenation still produces "null/gameData/..." if mapDataPath is absent, as it does today. The getOrDefault over "actions" in ForceImageButton still casts, so it also needs a look. A test should check that state textures resolve under mapDataPath + "/gameData/" and that a missing data attribute leaves tag as "".